A control surface cannot reach a project's display settings. The project's command-facing view gives it the transport, the track group, rendering, saving and the engine, but nothing that governs how parameters are displayed. Each project should expose its display settings so surfaces can read and change them. These settings are per session and are never stored in the saved project.

Project implements ParameterRef and Serializable. Today it holds a final Transport and a final TrackGroup and hands them out through getters. ParameterRef is gaining getDisplaySettings(), so Project has to implement it. Any other implementers of ParameterRef probably need the same method, and I still have to check for them. DisplaySettings is a ValueProvider whose value is a NameSource or null. It is not part of the saved document, so it should not be serialized.

I can't add it as a final field with an initializer the way transport and trackGroup are done. Marking it transient means it comes back null after deserialization, and the initializer does not run again. So the getter creates it lazily when it sees null, and that covers both fresh and loaded projects. The lazy creation is not synchronized, which is probably fine if the getter is only called on the document thread. A test should pin down that repeated calls return the same instance, and that a serialized-then-deserialized project returns a fresh, non-null DisplaySettings.